The JPEG 2000 decoder and its packet iterators refer to the tile data model through single-letter class names: org.jpedal.r.d for a tile, r.h for a tile component, r.j for a resolution level, k.d.q for the decoder context, k.d.l for a code-block segment, and o.a_2 for a packet. Nobody reading JpxDecoder or the progression iterators can tell what these types are without opening each one. These classes should carry descriptive names so the decoding code reads on its own. Behaviour must stay exactly the same, and the build must still compile across every file that uses them.

Today JpxDecoder holds a decoder context typed as org.jpedal.k.d.q. It walks context.tiles as org.jpedal.r.d, reads each tile's components as org.jpedal.r.h and their resolutions as org.jpedal.r.j, and sums code-block data from org.jpedal.k.d.l segments. The coding style is imported as the nested org.jpedal.r.d.CodingStyle. The logic is ordinary JPEG 2000 work: precision, delta, magnitude bits, interleaving of HL and LH into odd columns and rows, and level shifting into the 8-bit plane. The type names tell the reader none of that, so the only fix is to name the classes for what they hold.

I am renaming the classes themselves, not wrapping them or adding aliases. Java has no type aliases. Adding subclasses or adapters next to the old classes would leave two names for the same concept, and the iterators would still construct the old ones. The names follow the Javadoc already on each class. The tile-component class says "One component of a JPEG 2000 tile", so it becomes TileComponent. Its resolutions list, documented as "Resolution levels, lowest (0) first", becomes List<ResolutionLevel>. The tile becomes Tile, the context DecoderContext, the segment CodeBlockSegment, and the packet Packet. CodingStyle stays nested, so its qualified name becomes Tile.CodingStyle. That means the import in JpxDecoder changes and so does the field type inside TileComponent.

In JpxDecoder the edits are purely type references. That covers the context field, the loop over tiles, the local in the store loop, and the parameter types of component, decodeBlock and store. The two for-each loops over block.segments in decodeBlock change only the segment type. I leave the package paths org.jpedal.r, org.jpedal.k.d and org.jpedal.o alone, even though they are just as opaque. Moving packages would touch far more files for no gain in this pass, and fully qualified references keep the edit mechanical.

Every other user has to move in step, or the build breaks. The known ones are ResolutionLayerIterator, including its static maxLevels and packet helpers. ResolutionPositionIterator, PageTileIterator and PositionComponentIterator also refer to these types. Their constructors take the context type, their next() returns the packet type, and several cast context.tiles entries to the tile type. BlockSource's next() signature probably has to change to return Packet too, and I still need to check that. I also need to check TileBuilder, CodeBlock and whatever populates the segments. The rename has to be consistent across the project, not just in the files I have open. Field names such as tiles, components, resolutions, segments, codingStyle, precincts and subbands must stay exactly as they are, because callers use them directly.

The edge cases are about compilation rather than behaviour. The casts in PageTileIterator and PositionComponentIterator have to name the new types. Raw wildcard lists such as code.subbands as List<?> are unaffected. Reflection or serialization that relies on the old simple class names would break silently. I should search for string uses of the old names, though I don't expect any in a decoder.

Nothing observable should change, so the test is a regression test. Decode a set of JPEG 2000 streams that use the progression orders these iterators handle, before and after the rename. Assert byte-identical planes, including multi-tile images and images with the reversible component transform. A clean full compile is the other check, since any missed reference to r.d, r.h, r.j, k.d.q, k.d.l or o.a_2 will fail there.